The story screen misreports whether a story's pictures are available offline. It looks in a folder under the plain files directory and compares the result to a cached page count. It should instead check where the page images are actually saved and compare against the story's real number of pages, so the download indicator is correct.

Right now getDownloadState builds a path from getFilesDir() plus the story id, lists that directory, and compares the file count to pageCount. Page pictures are probably written into the private app directory obtained through getDir with an "imageStoryNo_" prefix, so that comes back as 3 (none) or gives wrong partial results even after a full download. pageCount may also not match the story's actual pages, for example if it is computed later or differs from story.getPage(). I'll resolve the folder with getDir("imageStoryNo_" + id, Context.MODE_PRIVATE) and compare against story.getPage().size(). That way the check reads the same location the downloader writes to and doesn't depend on a field that may be stale.

One edge case: getDir creates the directory if it is missing, so f.exists() will be true from now on. An empty folder yields 3 through the length checks. listFiles is called before the exists check and could be null in theory; with getDir that should not happen. I should confirm the download code really writes one file per page into that directory. A test should cover zero, some, and all page images present.